When an attachment download fails partway through, the user gets no feedback: the progress bar keeps spinning forever and nothing says the download failed. The output file stream may also be left open. Failures should be reported, with a prompt to retry, and the spinner should stop.

In the success branch of `DownloadCallback`, the code resolves the attachment path in the download folder. It opens a `FileOutputStream` and copies the response body into it with `IOUtils.copy`. Then it hides the progress bar and shows a Snackbar with an OPEN action. The stream is never closed. If anything in that block throws, the catch only prints the stack trace. So the progress bar stays visible and the user is left waiting with no message. The file handle also leaks on both the success path and the failure path.

I'll wrap the stream in try-with-resources so it closes whether the copy succeeds or throws. I'm not adding a manual close, because a manual close would be skipped when the copy throws. In the catch, I'll show a short Toast saying the download failed and asking the user to try again. I'll use `listener.adapter.activity` as the context, and I still need to check that field exists and is an Activity. The catch also hides `listener.holder.progressBar`, mirroring the success path.

An exception from the path resolution would also land in the catch. That includes the name being rejected by `resolveInDirectory`, so the user sees the same message there. A test should force the copy to throw and check three things: the spinner is hidden, the Toast appears, and the stream is closed.